In `loadNotificationDataByIntent`, the local holding the notification extra is named `multiCafeNotificationString`. That name suggests a "multi cafe" feature that has nothing to do with this code, so it misleads readers. It should be renamed to describe what the value is: the serialized notification payload. Behaviour must not change.

The method reads the string extra under "key:nis.snnp.mobile.notification.data". If the extra is present, it parses it with Gson into `NotificationData`. It then returns early unless `startFirstActivity` is `HOME_PAGE`. Nothing about this value is tied to a cafe, and calling it a "multi" anything is unclear. What it actually holds is JSON for a `NotificationData`. The same sweep is happening in other files: `angleAsString` is becoming `latLngJson`, `logTag` is becoming `stateKeyPrefix`, and the bounds corners are being renamed to southwest and northeast. So I'll name this one `notificationDataJson`, which follows the `latLngJson` pattern.

I'm only renaming the local. The null check, the Gson call and the early return stay as they are. The extra key stays unchanged, since other code sending the intent probably depends on it. The Log line reads the extra directly, so it needs no edit. No new test is needed. Existing behaviour stays the same: a notification intent still parses, and the method still returns early when the start screen isn't the home page.